A drowsy mob that blocks a player's hit with its shield wakes up and loses its drowsiness, even though it takes no damage. A blocked hit should leave the mob asleep, because only a blow that actually lands should wake a drowsy mob.

In SleepHandlers the pre-damage handler skips players, which are left to LivingDamageEvent.Post. For other entities it goes on to wake the mob, ignoring an amount that is zero or less. For a mob holding up a shield, the block happens after this event fires. So the amount the handler sees is still the full hit. It wakes the creeper, and only later does the shield cancel the damage. My fix is to treat a mob with isBlocking() the same way as a player and return early, leaving the decision to the Post handler, which runs once the real damage is known. Moving the shield logic into this handler would mean redoing vanilla's blocking checks, such as the hit's angle and the shield's use time, so I won't do that. I still need to confirm that the Post handler wakes non-player mobs and skips zero-damage hits. I'll also update the comment.

The test puts a creeper next to a player and gives it a shield in its off hand. It raises the shield, applies DROWSY, and ticks 5 times so the blocking pose takes effect. Then it checks that a 4.0 player attack takes no health and that DROWSY is still there afterwards.